The doctor price card rows (lazy pay, pay later, doctor cards, gold renew options) report their click events with a screen-name source taken from DoctorPriceCardActivity, which has no members, so those references don't resolve. All rows should report one consistent screen name so their events can be grouped together.

In this view holder, the lazy pay start button's click listener reports "lazyPayCTAClicked" with DoctorPriceCardActivity.eventSource as the source. The pay later row also uses eventSource, while the other rows use SCREEN_NAME or EVENT_SOURCE instead. DoctorPriceCardActivity is a plain class with no members, so none of these three names exists. Even adding all three would leave analytics split across differently named constants for the same screen. I'd rather add one public static final TAG on the class, set from its simple name, and point every caller at it, including this one.

The rest of the listener stays as it is: the patient id, consultation id and event name are unchanged, and serverMessageId is still stored before posting. Because TAG comes from getSimpleName, renaming the class would change the reported value, which is probably acceptable. A test should check that clicking the lazy pay button reports "lazyPayCTAClicked" with the source "DoctorPriceCardActivity".